The compiled-form composable entry points in the shared components (the action card, the title and label texts, the aligned markdown text) take their composer as a parameter typed `g0.l_2`, whose meaning is unclear. Callers holding the Compose runtime's `Composer`, such as the `currentComposer`, cannot pass it directly. The signatures also say nothing about what the parameter is. These functions should accept the runtime's `Composer` type while keeping the same parameters, order and default-mask behaviour. They should also match the buttons, indicators, dialogs and home screen code, which are moving the same way.

Today `ActionCards.actionCard`, `Texts.titleText`, `Texts.labelText` and `MarkdownTexts.markdownText` each take `composer: g0.l_2` and hand their body to `composer.bridge { ... }`. The body reads the `default` mask to decide which parameters keep their defaults. For example, `default.isDefault(9)` drops `onClick` to null, and `default.isDefault(4)` falls back to `LocalContentColor.current`. The only thing I want to change is the declared type of the composer. It is spelled as an unclear name instead of the real `androidx.compose.runtime.Composer`, so these signatures don't line up with ordinary Compose code or with the neighbouring files being converted.

I'll import `Composer` at the top and use the short name in every signature. I won't fully qualify each occurrence, which keeps these long one-line signatures readable. It also matches how the buttons, indicators, dialogs and home files are being written. There, `g0.q0_2<Boolean>` state holders also become `MutableState<Boolean>`, and function types become `(Composer, Int) -> Unit`. I'm leaving `ComposableLambda`, `Modifier?` and the `Long` colour encodings as they are. Retyping those is a separate concern.

The main thing to verify is `bridge`. It comes from `g0`, and its receiver must accept a `Composer` for `composer.bridge` to still resolve. If it is declared on `g0.l_2`, I'll need to check whether that name is an alias of `Composer` or needs retargeting. Call sites of these four functions elsewhere in the project also still need a look, so that they pass a `Composer` and not the old type. The mask bit positions (9 and 4 here) and the changed/changed1 parameters must stay exactly where they are, because callers encode them positionally.

Compilation of this file and its callers is the first check. Beyond that, a test should render `titleText` and `markdownText` through the real `currentComposer`. It should confirm that a set mask bit still yields the default, meaning the theme content colour or no click handler, and that a clear bit uses the passed value.